BenefitsModel can leave file handles open. When loading the saved benefits fails partway, for example because the stored file is corrupt, the input file is never closed. When writing fails, the output file stays open. Removing the model opens the file and never closes it at all. Over time, and under Android's strict-mode checks, this leaks file descriptors. Every path through load, save and remove should release the file it opened, whether or not an error occurs.

Right now the load path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and closes both only after readObject returns. If the ObjectInputStream constructor throws on a bad header, or readObject throws a ClassNotFoundException or IOException, execution jumps to the outer catch blocks and fileIn is abandoned. The save method catches IOException around the serialisation, but the error path probably skips the close. removeModel is worse: it opens fileOut, builds an ObjectOutputStream, calls reset, clears benefitsList, and never closes either stream on any path.

I will keep the existing outer try/catch structure and error logging. Around each opened file stream I will add an inner try/finally whose finally closes that stream through a small static helper. The helper swallows the IOException from close, so a failure while closing cannot hide the real error or turn into a new one. try-with-resources would be neater, but it needs a newer Android API level than this project may target, so a plain finally is the cautious choice. Closing the underlying file stream is enough because the object streams hold no OS resource of their own. On the success path in load, the stream already closes through in.close(), and a second close on the FileInputStream does nothing.

A test should write garbage to the file, call load, and check that it fails cleanly with no strict-mode leak warning. It should do the same for a write failure. It should also call removeModel and then load again to confirm the file is released and still readable.